The detail screen's image code calls Glide through short, unclear method names that Glide's public API probably doesn't resolve, so it doesn't build. The detail image should display center-cropped, and set-wallpaper and share should still work, for both URLs and drawable resources.

Right now DetailFrag uses calls like e(), w0, t0, A0, i and r0 on Glide builders. From how they're used, I read them as asBitmap, load, listener, submit, load and into. I read the e() in the display chain as centerCrop. The sibling fragments make the same move from e() to centerCrop(). I'll write the readable Glide calls so the intent is plain and the code compiles.

For the wallpaper path, resourceId is typed Any and holds either the url string or the drawable id, depending on isUrl. The untyped load overload takes both, so one chain still serves both cases. submit() starts a background load with no view. WallpaperTarget gets the bitmap through listener(), so it probably has to be a RequestListener for Bitmap, and I still need to check that. A test should confirm the center-cropped display and that the wallpaper and share callbacks fire for both a URL and a drawable id.